Several emulator tests each repeat the same four-step startup to reach the main menu: start the game, wait for the title, press 5, wait for the menu. This should be shared so the tests stay consistent and easy to change. Also, one MenuTest method's name doesn't match what it checks.

MenuTest's toMainMenu setup, LevelTest's startNewGame, and ExitTest's quit-prompt test each call Emulator.start, wait for state 5 (the title), press KEY_5, then wait for state 6 (the main menu). MenuTest and LevelTest label their title and menu assertions; ExitTest uses bare assertTrue calls. If the title handling changes, all three copies have to be edited in step. I'll put the sequence in one Emulator helper that returns false as soon as either reach times out. Each caller then needs a single assertTrue("main menu", ...). With one combined assertion, a title timeout and a menu timeout give the same failure message. That is acceptable, because the helper stops early, even though a failing run does not show which reach timed out.

While editing MenuTest, I'll rename playMenuLeadsToTheLevelSelect to playMenuOpensAndBackReturns. The test chooses row 1, reaches state 32, and then presses SOFT_RIGHT, so the old name promises more than the body checks. The tests themselves are the check: every class must still reach the main menu through the shared helper.